The template picker and the publish/result dialogs call their building blocks with parameter and property names that no longer match what those components and the view model expose. The code does not line up. Bring the call sites back in line so the template selection screen builds and behaves as before.

In TemplateItem, a click saves the current template's input, switches by assigning viewModel.currentTemplate = item, and then restores the input for the new template. The corner label is drawn by LabelText using a bgColor argument. The view model probably no longer allows direct assignment to currentTemplate and instead offers a setter function, setCurrentTemplate. LabelText now takes backgroundColor. I am changing the two call sites to use these names and leaving the logic alone. The save/switch/restore order stays the same, and so do the green-or-red background and text-color choice based on whether the label is "new".

The same renaming reaches other places. TemplateSelectPanel passes item, disabled, onClick and type to TemplateItem, and it calls TemplateCategoryTabRow with the new parameter names. The publish flow uses isPublishing. PopupPayload uses kind and userName. Other callers of LabelText or currentTemplate still need a check. The tests that matter most are these: selecting a template should save the old input and restore the new one in that order, and "new" labels should keep their green background.